The base story paged list adapter stores every network state passed to setNetworkState in a private field, but nothing in the class ever reads it. The state is held to no purpose and the class comment claims it keeps it. The base class should stop holding onto it, and the comment should say that subclasses may choose to display it.

StoryPagedListAdapter currently declares a private networkState field of type LoadState. Its open setNetworkState assigns the incoming value to that field and does nothing else. The field is private, and nothing I can find in this class reads it, so subclasses cannot use it either. It is dead state that the doc comment presents as a feature. I'm removing the field and leaving setNetworkState as an empty open hook, so the public signature stays the same. I prefer that to making the field protected, because no subclass seems to need the base class to cache the value. Any subclass that wants to show a loading row can override the hook and keep its own state.

I'll reword the class comment to match. I still need to check whether any overrides in subclasses call super.setNetworkState and rely on side effects. They should be unaffected, since the old body had none visible outside the class. There is no behaviour to pin in a test beyond the code still compiling and existing callers still working.